The example program builds its own Jackrabbit repository home by copying the test repository.xml into a temp folder. The tests already have a helper that does exactly this. The two copies can drift apart, and then the example starts a repository that the tests don't cover. The example should set up its home the same way the tests do.

Right now Example.main creates a temp directory under target, makes a home subfolder, opens /repository.xml from the classpath with getResourceAsStream and copies it into that home. RepositoryTest.newHome already does the same steps: it creates folder/home, copies /repository.xml, and returns the home path. The example duplicates that logic, which is the root of the problem. The example already lives alongside test code, since it imports ResourceCacheTest.TestResource. Because of that, I'd reuse the test helper rather than pull the copy into some new shared utility. The helper can't be reached from the example's package yet, so RepositoryTest and newHome both need to become public.

After the switch, the example no longer needs the InputStream import and gets a RepositoryTest import. Everything after the home is set up stays as it is: the properties file still writes REPOSITORY_HOME and the config path taken from home. One small change in behaviour is that newHome loads the resource through RepositoryTest.class rather than Example.class. With an absolute resource path, both should resolve the same way. To check the result, run the example: it should start a repository from that home, and the existing RepositoryTest cases should still pass.